The presenter for adding a finance record declares its error callbacks, networkError and responseError, with OkHttp types named only a0 and c0. Those names are unclear and do not match the real OkHttp classes. The callbacks should take the proper request and response types, so the class builds cleanly and reads clearly.

AddFinancePresenterImp overrides networkError(a0, Exception, String) and responseError(a0, c0, Exception, String, String), importing okhttp3.a0 and okhttp3.c0. Those short names are unclear and won't line up with okhttp3.Request and okhttp3.Response. The @Override annotations will then fail against a callback interface that, I expect, is being moved to the real types. Other presenters have the same problem, some with a0/c0 and some with y/aa. I take a0 as the request and c0 as the response from their positions and parameter names, so I'll swap the imports and signatures to Request and Response. The method bodies stay empty, so behaviour doesn't change.

I won't just rename the parameters or add type aliases. The callback interface is probably declared with Request and Response, and every implementer has to agree with it. I still need to check that interface and any other implementers not yet updated. The test is that the project compiles and each @Override still resolves. There is no runtime behaviour to pin down.